The EBS hotfix panels tests replay the same "Enterprise" wizard run three separate times. One test covers the product selection panel, one covers the install preview text, and one covers the finish page. Each replay is the full wizard run, so the suite is slower and more repetitive than it needs to be. I want a single test to check the selection fields, the preview list and the finish page report from one run, with the same expectations as before.

Right now three tests each call play("Enterprise", "") and then inspect one wizard bean from the tree. keepsTheProductsFoundInTheSelectionOnceEach checks the field names of selectebsproducthotfixuserinputpanelbellano. previewListsTheSelectedProducts checks that the installpreviewtextdisplaypanelbellano text ends with the two-item list. finishPageReportsTheUpdatedAndTheFailedProductWithBackOff checks the finishuserinputpanel fields and their values. All three read from identical input, and none changes the tree. Replaying the wizard three times is pure duplication.

I'll merge them into one test named for what it covers: the selection, preview and finish pages that come from the products found. The test plays once and reads each bean from the same wizard tree. The two panel variables are in one scope now, so the selection panel variable becomes `selection`, which keeps `panel` free for the finish page. I could move play() into a shared setup method instead. I'm not doing that, probably because the other tests in the class call play with different arguments. Keeping the call inside this test is the smaller, local change.

The cost is that the first failing assertion now hides any later ones, so a selection failure stops the preview and finish checks from running. That seems acceptable, since all three depend on the same run. The assertions themselves stay exactly as they are. The selection fields must be labelProducts, labelChoose, checkWithImageBCM and checkWithImageBCP. The preview suffix is unchanged. The finish fields must be successBCM, failedBCS and failedDetailBCS, and the first value must be the BCM updated message.